Splitting a long /fmsg message goes wrong when the quoted player name is not right after the command. An unclosed quote, or a quote later in the text such as /fmsg hi "Bob" …, becomes the recipient for every later piece. Only a closed, quoted name directly after /fmsg should carry over.

Today, for /fmsg with more than two words and a second word that does not end in "bind", the prefix is built by splitting the text on double quotes and taking whatever sits between the first and second quotes. That works for /fmsg "Bob" text. It breaks in two cases. If the quote is never closed, names[1] is the whole rest of the line, so the "name" is most of the message. If the quote comes later, as in /fmsg hi "Bob" words, the prefix becomes /fmsg "Bob", which is not what the user typed, and continuation pieces would probably go to the wrong place.

The simplest fix is to keep the same split and then accept the candidate prefix only if the text actually starts with it, meaning the command, a space, an opening quote, the name, a closing quote and a space. Otherwise I fall back to the command alone, as the no-quote case already does. Anchoring to the start like this avoids writing a separate parser. I also update the comment to match. A test should cover both cases. With an unclosed quote, the first piece keeps the text as typed. With a later quote, the first piece is /fmsg hi "Bob" word… and the next one starts with plain /fmsg word.